The cart goods adapter is hard to follow because two key values have meaningless names. The constructor flag that controls whether the check icon appears on rows that cannot be bought is called `value`. The per-row flag for whether an item is unavailable (off shelf, deleted, unchecked or invalid) is called `z`. Anyone reading the click and quantity-change handlers has to scroll back to work out what these mean. The names should say what they represent. Behaviour must stay exactly as it is, including the callback codes the adapter sends to its listeners.

Right now the adapter takes a Boolean constructor parameter named `value`. It passes that through `onBindViewHolder` into the view holder's bind method, where it decides whether `iv_check` is VISIBLE or GONE on rows that cannot be bought. Inside bind, a local `z` is computed from `item.status == "0"`, `item.deleted == "1"`, `item.checked != "0"` or `item.invalid`. That `z` then gates several things: the top label, the quantity callback in `onNumChange`, the 5/6 versus 1/0 codes from the check icon, and the 3 and 2 codes from the row and picture clicks. Both names hide their meaning, and the class doc comment even has to explain what `value` means.

The need is purely about readability. The class doc comment describes the flag as deciding whether the check icon shows on unbuyable rows, which is the state of a cart in edit or manage mode. So I'll name it `managing`. For `z`, the inline comment already says it is true when the item cannot be bought, so `unavailable` fits. I could instead flip the meaning to something like `buyable` and drop the `!` negations. But that would invert every condition and make it easy to swap a branch by mistake. A straight rename keeps each condition exactly as it is.

The rename has to be applied consistently in several places: the constructor property, the class doc comment that mentions it, the bind parameter, the argument passed in `onBindViewHolder`, and every read of the local, including the negated checks in `onNumChange` and the two click listeners. The property is private and `z` is local, so nothing outside those declarations reads them directly. Callers pass the constructor argument positionally or by name; a named argument `value =` elsewhere in the project would break, so I still need to search call sites for that. Kotlin would flag any such caller at compile time anyway.

Behaviour is unchanged. The expression's conditions keep the same comparisons, including `checked != "0"`. The callback codes 1/0, 5/6, 3 and 2 and the quantity callback stay the same. The branch that never assigns `iv_check`'s selected state for unavailable rows is untouched as well.

A test should confirm the rename changes nothing in behaviour. An unavailable item, for example one with `status` "0", should report 5 or 6 on check taps and send nothing on quantity changes or row and picture taps. A buyable item should report its number on quantity change and 3 or 2 on clicks. With `managing` true the check icon should be visible on unavailable rows, and with it false the icon should be gone.